The weather screen fragment calls Fragment methods under short, unclear names such as g, l, a, t and u, where the support library's Fragment API expects its real method names. The same pattern runs through the other module fragments. The class cannot be trusted to build, and its lifecycle hooks may never be called. The fragment should store its arguments, create itself, set the action bar title when it resumes, pause its web view when it pauses, and reach its activity for dialing, email and resources.

Right now the factory passes its bundle through fragment.g(args). The link handler for tel: and mailto: casts l() to MainActivity. The empty-view fallback reads its string through l().getResources(). The lifecycle overrides are declared as a(Bundle), t() and u(), each calling the matching super method. In the resume hook, ((MainActivity)l()).g().a(fragmentTitle) is meant to set the title. Yet the unchanged body of the create hook already calls getArguments(), so this class is mixing two naming schemes. If the @Override methods don't match real Fragment methods, the build fails. Even if it builds, onCreate, onResume and onPause would never fire, and the title and webView.onPause() would be skipped.

The fix is to rename every call and override to the standard API: setArguments, getActivity, onCreate, onResume, onPause, and getSupportActionBar().setTitle on the activity. I'm not adding wrappers or helper methods. The other module fragments (YouTube, QR scan result, chat detail) need the same treatment, including their imports, which should use android.support.v4.app.Fragment rather than the unclear class name. Behaviour is meant to stay the same. The tel:/mailto:/http(s) branching and loading the empty string as text/html are untouched.

One edge case stays open. getActivity() can return null while the fragment is detached, and the MainActivity cast assumes that host. That is the same assumption as before, so I'm keeping it. A test should build the fragment through its factory and check that getArguments() holds fragTitle and itemJsonObject. It should also check that resuming sets the support action bar title to fragmentTitle and that pausing calls onPause on the web view. Finally, it should check that tel: and mailto: URLs reach ExternalServices with the host activity.